The upload manager does not build: it relies on a runner type and an `UploadTask` import that are missing. Uploads should compile and start again. The entry point should be called `start()` instead of `startUploads()`, and every caller needs updating to match.

Today `UploadTaskManager` implements `UploadListener` and the runner's callback interface. `startUploads` lazily builds an `UploadTaskRunner` from the stored context and the logged-in user id. `clearTasks` releases that runner but keeps it, so a later start reuses it. The runner type is not in the package, though, and `UploadTask` is not imported. The manager probably fails to build because of both, since its `addTasks(List<UploadTask>)` implementation needs that type. I'll add a small runner that holds tasks, passes them on through `setCallback`, and can cancel a task or release everything. I'll also import `UploadTask` here.

While I'm here I'm renaming `startUploads` to `start` and updating the comments that mention it. Every caller elsewhere still needs checking and updating. A test should pin down three things. `start` creates the runner only once, even after `clearTasks`. `setCallback` hands over the tasks already held. `release` clears each task's callback and drops the callback.